The composable helpers in this class declare their composer parameter with an unclear type name, `g0.l_2`. State they create or return is typed as `g0.Z`. Callers working with ordinary Compose code must juggle these names and cannot pass a plain `androidx.compose.runtime.Composer` or read a `MutableState` without extra casts. The helpers should accept the standard `Composer` and hand back standard `MutableState` values, with unchanged behaviour. That makes them readable and callable from normal Compose code, and keeps them consistent with the sibling helper classes being moved to the same runtime types.

Today every `@JvmStatic` helper here takes `composer: g0.l_2` and casts it to `g0.q_2` as `impl`. This covers `rememberSheetState`, `Sheet`, `SheetHandle`, both `Gap` overloads, `TitledText`, the emoji/keyboard composable and `collectWhileStarted`. All real work goes through that impl: `Y`, `W`, `K`, `h0`, `p(false)` and the changed-flag checks. Remembered state comes back from `g0.b_2.t(...)` or `p0.j_2.d(...)` and is cast to `g0.Z`. `collectWhileStarted` also returns that `Z` to its callers. The unclear names are the whole problem: nothing about the logic is wrong, but the signatures do not say what they mean.

I want the public surface in runtime vocabulary. Composer parameters become `androidx.compose.runtime.Composer`. The state casts and the `collectWhileStarted` return type become `MutableState<Any?>`. I could add typealiases or thin wrapper functions instead. That would leave two names for the same thing and one more layer to read past. The sibling helpers (`ScreenContent.invoke`, the `EntityWriter` composables, `ComposeHelpers.asyncImage`/`crossfade`, etc.) are moving to the same runtime types directly, so matching them is the consistent choice. I keep the inner `composer as g0.q_2` cast in each function. The helpers still need the impl's group and slot methods, and changing those calls is out of scope.

The correctness of this rests on assumptions I still need to confirm rather than take on faith. First, `g0.q_2` has to actually implement `androidx.compose.runtime.Composer`. Otherwise callers that now pass a genuine `Composer` hit a ClassCastException at the `g0.q_2` cast in every helper. Second, the objects returned by `g0.b_2.t` and `p0.j_2.d` have to implement `MutableState`, or the new casts fail at runtime where the `Z` casts did not. The `MutableState<Any?>` cast is unchecked because of erasure, so it yields a warning. It only goes wrong later if a caller assumes a narrower value type than what was stored.

The group bookkeeping must stay exactly as it is. The comment in `rememberSheetState` is explicit that every `impl.W` needs a matching `impl.p(false)`. A type-only edit must not move, drop or duplicate any of those calls, or the slot table desynchronises for everything composed afterwards. The same goes for the `changed` and `dirty` bit arithmetic in `Gap` and `Sheet`. The arithmetic stays, and only the parameter types change.

Beyond this file, callers of `collectWhileStarted` that used `Z`-specific members need a look, since they now receive `MutableState<Any?>`. Once the last use of `Z` is gone, its import should be dropped here and replaced with the `MutableState` import. Callers of any helper that passed a `g0.l_2`-typed value still compile only if that type is a `Composer`, which ties back to the first assumption. The related files switch `g0.Z`, the `State` and `CompositionLocal` types and `q0.p_2` to runtime equivalents in the same pass. Any remaining references elsewhere in the project still need checking.

A test should compose `SheetHandle` and the emoji composable through a real `Composer` and confirm no ClassCastException at entry. It should read and write `.value` on the state from `collectWhileStarted` to pin down that the returned object really is a `MutableState`. It should recompose at least once to catch any group imbalance.